Several shared helpers in Common_Functions misbehave. The internet checks crash on devices with no mobile radio. getSortedHashMapAccToValue returns entries out of order and also wipes the caller's map. Sorting CDR rows by date breaks when some rows have no date. The "startendDate" sort of TOP CDR rows gives an inconsistent order. Completing a scroll with no fab leaves the toolbar hidden. Underscores are turned into spaces even in text containing "&". Each helper should do what its name and comments promise, without crashing, so CDR lists and summaries come out in a stable, correct order.

All three network checks call Connect.getNetworkInfo(0) and getNetworkInfo(1), then call getState() on the results with no null check. On a tablet or emulator with no mobile radio, type 0 has no NetworkInfo, so the check throws a NullPointerException before it ever looks at Wi-Fi. I want a missing type to count as "not connected". I'll guard each call with a null test inside the same expression, because && binds tighter than ||. That keeps the existing rule that only types 0 and 1 are checked. It needs fixing in all three methods, including the one that posts its dialog to the main looper.

getSortedHashMapAccToValue sorts the entries into a list, then clears the caller's HashMap and puts the entries back. A HashMap keeps no insertion order, so the sort is lost on the way back. The caller's map is also emptied and refilled as a side effect. Writing back into the same object cannot give ordering. Returning a new LinkedHashMap can, and it leaves the input alone. I'll keep the declared return type as HashMap so callers still compile. The javadoc has to change, because it currently says the map is cleared and refilled.

The CDR date comparator returns 0 whenever either date is null. That makes a null-dated row "equal" to both an earlier and a later row, which is not transitive. Collections.sort can then throw "Comparison method violates its general contract" or leave dated rows out of order. Ordering nulls consistently fixes this, and putting them after all dated rows is the natural choice. Two nulls still compare equal, so the sort, being stable, keeps their relative order. In the TOP comparator, "startendDate" compares o1's start with o2's end. That is not symmetric, so it has the same contract problem. I'll compare the starts first and fall back to the ends only when the starts tie. An unknown type still leaves every pair equal, and a null type still throws.

The scroll handler relies on the catch to cope with a null fab. But fab.setVisibility runs before toolbar.setVisibility, so the exception skips the toolbar line and the toolbar stays hidden. An explicit null check on the fab lets the toolbar always be shown when the scroll completes. The try/catch can stay for anything else.

For replaceAllUnderscoreWithSpace, text that contains "&" should keep its underscores. Those strings are probably ones where the underscore is meaningful and shouldn't be rewritten. I'll add that condition and leave the regex note as it is, since neither character is special to replaceAll.

Tests should pin each of these. For the map, build a HashMap with enough keys that hash order differs from value order, then check that the returned values come out ascending and the input map still holds every entry. For CDR rows, mix dated rows with an undated one and check that the dated rows sort ascending with the undated one last. The "startendDate" sort needs a case where starts tie and the ends decide. With Robolectric's ShadowNetworkInfo, the test should remove the type-0 network, leave Wi-Fi connected, and confirm the check returns true without crashing. With a null fab, the scroll test should leave the toolbar visible. For the underscore helper, a string with "&" should come back unchanged, and one without "&" should have its underscores replaced.